Some local names in the search-suggestion parsing are vague: `str` holds the JSON extracted from a JSONP body, and `keyStr` holds one suggestion's text. Rename them so a reader sees what each value is, with parsing behaviour staying exactly as it is.

The suggestion parser in SearchSuggestionUtil takes the JSONP body, cuts out the text between the first "(" and the last ")" into a local named `str`, and builds a JSONArray from it. It then reads element 1 and takes up to `min(10, length)` entries. For each entry it stores the first item as `keyStr` before adding it to `suggestList`. Neither name says what the value is. `str` is the JSON payload and `keyStr` is a suggestion, so I'm renaming them `json` and `suggestion`. This matches a wider naming cleanup across the project.

This is purely a local rename. The substring bounds, the cap of 10, the empty catch that leaves the list empty on malformed input, and the order of suggestions all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change for them. A test should still pin down behaviour. A well-formed JSONP body should give at most 10 suggestions in their original order. A body without parentheses should give an empty list.